In the commodity detail dialog, the spec grid lays out specs three per row, and the selected spec is shown in blue. When rows are recycled while scrolling or after the selection changes, some cells stay blue even though they are not selected. This happens most often in the last, partial row, and in full rows where nothing is selected. Users then see two specs highlighted, or a highlight on a spec they never picked, and cannot tell which one is active. Every bind should show exactly the selected spec in blue and every other cell in the normal grey.

In getView, the adapter already resets all three cell containers (mLl1–mLl3) to VISIBLE before binding, so a recycled row never keeps hidden cells. Text colour gets no such reset. In the lastCount switch for the trailing partial row, case 1 sets mTv1 to selectBlue only when selectIndex equals position * 3. When that check fails, mTv1 keeps whatever colour its last bind left behind. Case 2 only sets colours when the selection falls inside the row. The full-row branch sets all three colours inside whichever of its three selectIndex checks matches. When the selection is in some other row, none of them match, so a recycled full row can stay blue as well. The comment there saying exactly one check matches is therefore wrong.

The fix mirrors the visibility reset. Next to it, I set mTv1, mTv2 and mTv3 to gray333333 at the start of each bind. The existing branches then only need to turn the selected cell blue. I prefer this to adding else-branches in every case of the switch and the full-row block. It covers every path in one place, including ones I might miss, like a partial row with no selection. The existing branches already set grey on the non-selected cells when they match. That becomes redundant but harmless, and I leave it alone to keep the change small. The comments that describe colours surviving recycling are stale, so I remove them. I reword the full-row comment to "at most one" check matching, and extend the top comment to explain the colour reset.

A test should bind a row that was previously selected at a position where it is no longer selected, and assert all three TextViews are grey. It should check that this holds for a full row, and for partial rows with lastCount 1 and 2. It should also confirm that the selected cell is still blue.